The test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds or eight seconds pass. The copies can drift apart. There should be one shared helper that all these tests use, so a fix to its timing or idling applies everywhere.

Right now BackgroundRefreshTest, UpdateCheckTest and ReceiversTest each define a static waitFor(Callable<Boolean>). Each copy polls the condition, asserts "timed out" once an 8000 ms deadline passes, sleeps 20 ms and idles the main looper through shadowOf. The bodies are the same, so any change to the deadline or the idling has to be made three times. The ReceiversTest copy is package-private, and the other two classes live in different packages, so they can't reach it yet.

I'll make the ReceiversTest version public and add a doc comment saying it runs the main looper for at most eight seconds. Then I'll delete the copies in BackgroundRefreshTest and UpdateCheckTest and statically import the shared one. A separate test-utility class would be a tidier home, but reusing the existing method keeps the change small. The unused Callable imports go too. The assertTrue, shadowOf and Looper imports may still be used elsewhere in those files, which needs a check. No behaviour changes, so the existing tests should pass unchanged.